In the reply editor, typing @ opens a user picker. If the app goes to the background while the picker is open and then comes back, picking a user no longer takes the @'s place in the reply. Going home and back should leave the picker as it was. A user picked afterwards should still become the tag in place of the @, just as when the app never left the foreground.

Today UserNameTagFragment does all its "picker is done" work in onStop. When no user has been picked yet, it bumps cursorStart to move past the typed trigger. It also drops any queued debounced search, clears cacheSearchList, and posts the sticky result event to whichever editor is in use. But onStop also fires when the whole app goes to the background, not only when the picker is being dismissed. So a trip home posts a premature "no user" result and moves the cursor. When the user then taps someone, the insertion goes to the wrong place or is lost. My fix is to gate on isRemoving(): only a stop during removal counts as the end of the picker. I keep cancelling the pending search and clearing the cache on every stop, since no request should start while the screen is hidden. The cursor bump and the result posting happen only when removing. I prefer this to moving the logic into onDestroy, because the result should still go out at the same moment for a real dismissal. I still need to check that the later pick path posts the chosen user correctly once the fragment is removed.

The test drives the real flow. It opens a thread, taps reply, types "Hi " and "@", and waits for "alice" to show. Then it cycles the activity through pause, stop, restart and resume, taps alice, and requires the content to match "Hi [taguid=N]alice[/taguid] ".